The stories carousel loader still depends on the concrete zoo onboarding delegate implementation. The zoo onboarding logic now lives in a shared view model, so StoriesDelegate should take that instead. Then stories and other screens drive one onboarding state rather than a separate copy.

StoriesDelegate receives the zoo onboarding collaborator through its constructor as ZooOnBoardingInDmDelegateImpl and keeps it in the field zooOnBoardingInDmDelegate. Tying the stories block to that concrete delegate means it probably doesn't share state with whatever else now uses ZooOnboardingViewModel. The fix is to change the import and the constructor parameter type to ZooOnboardingViewModel. I keep the field name so the call sites inside the class stay as they are. Renaming the field would be cleaner, but it would spread the change across the file for no behavioural gain.

This only works if ZooOnboardingViewModel exposes the same members that StoriesDelegate calls on the old delegate, and I still need to check that. Whatever constructs StoriesDelegate, whether a DI module or a factory, also has to supply the view model instead of the old implementation. A test should check that stories-triggered onboarding actions reach the injected view model.